The start-up tests cover a successful cloud sign-in, but two real first-run situations of the sign-in journey (J2) are untested. One is when the shop's cloud service does not answer the login: the screen should be cancelled, the user should see the "could not authenticate with the cloud service" message, and no account name should stay in the settings. The other is a device with no Google account, where the shop adds one in the system account chooser: that account should then sign in and be remembered. Both outcomes should be locked down so regressions show up.

The test class already starts a fake shop cloud with newShop and drives PosCloudServiceActivity through helpers such as signIn, idle and waitUntil. The existing sign-in test checks that the session cookie ends up set. There is no test for the failure path or for the chooser path, so a change that keeps a half-finished account or mishandles the chooser result would go unnoticed. I am adding tests only. The activity code stays untouched.

For the cloud not answering, I build the shop and then stop it, so nothing listens at the configured host. A mocked error response would not be the same case, because here the client has to deal with an unreachable server. The test checks three things. The result code is RESULT_CANCELED. The latest alert dialog shows exactly the text of R.string.msg_err_auth_cloud_service. The "accountName" entry in settings is still empty. The last check is the one that matters most, because the next start must not treat the shop as signed in.

For the chooser, I remove every account from the shadow AccountManager and build the activity. After idling, I take the intent it started for a result, which is probably the account chooser. Only at that point do I add the "com.google" account with an "ah" token, which mimics the user creating it inside the chooser. Then I deliver RESULT_OK carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Sign-in runs asynchronously, so I wait until the screen is finishing. Then I assert that the cloud service is authenticated and that accountName equals ACCOUNT.